On the local downloads screen, confirming a delete from the menu dialog can crash the app when no grid item is currently selected. Also, tapping a magazine that has finished downloading does not open it as expected. Both should just work: delete only a real selection, and open completed downloads for reading.

In the delete dialog's confirm handler I read gd.getSelectedItemPosition() and pass mDownloadList.get(i) straight to deleteDownload. The selection is read when the user confirms, not when the Menu key was pressed. If nothing is selected at that moment, for example after touch input or once the list has changed, the position is AdapterView.INVALID_POSITION. Indexing the list with it throws. Clamping to 0 would delete the wrong magazine, so I guard with a check and do nothing when the position is invalid. A bounds check against the list size might also be worth a look, but the invalid-position case is the one the API documents.

For opening, the click handler already allows only items with getFinishPercent() >= 100 and shows a toast otherwise. For a finished item it calls getRead. I switch it to getRead1, which is probably the path meant for an already downloaded magazine. I still need to confirm what each of the two does. Tests should pin down two things: confirming delete with no selection leaves the list and database row untouched, and clicking a 100% item opens the reader while a lower percent only shows the toast.